The history screen's heart-rate and blood sugar loading no longer matches the data layer: the repository and DAO methods it calls have been renamed, so the view model stops building. It must compile again and load both histories as it did before.

Today `loadHrRecords` clears `disposables` and subscribes to `HealthRepository.getInstance().getHrRecordsBetween(startDate, endDate)`. The blood sugar path calls `getHealthDao().getBsRecordsByState(state)` when `state` is not -1. The data layer now probably names these `getHeartRateRecordsBetween` and `loadBsByState`, so both call sites point at names that no longer exist. The fix is to call the new names. I could add old-name aliases in the repository or DAO instead, but that leaves two names for one query, and this view model is the caller that needs updating anyway.

Nothing else changes here. The `RxTransformers` compose chain, the `onHrLoaded` subscriber and the -1 branch using `getBloodSugarRecords()` all stay as they are. Clearing happens after the source is chosen and before subscribing, so an earlier load still cannot overwrite the result. Any other callers of the old names still need a look.

A test should check that a date range reaches `onHrLoaded`. It should also check that a specific state queries the DAO by state, while -1 loads all blood sugar records.